Calling the camera lens CGI request twice on the same CgiSrvCameraLens instance sends stale data. Each call appends its action and command to the stored parameter list, so later requests carry every earlier pair as well. The HTTP response is also never closed. Each call should send only the caller's put parameters plus its own action and command, and should release the response.

Right now the request method lazily creates mParams if it is null and then appends "action" and "command" pairs straight into that field. Nothing ever clears it, so on the second call on the same instance the body holds the first call's action and command followed by the new ones. The existing comment even admits this. The null check before bodyBuilder.addAll is dead, since mParams was just assigned. The call to execute() also throws away its Response without closing it, which probably leaks the connection or body.

Clearing mParams after sending would also drop the putParam pairs a caller set up once and expects to reuse. So I'll build a local list per call instead: copy mParams into it if mParams is non-null, then add action and command, and hand that list to the builder. mParams is left untouched and may stay null. I'll also close the response returned by execute(), and update the comment. A test should call the method twice with different actions on one instance. It should check that the second body contains the putParam pairs once and only the second action and command, and that it works when no params were ever put.